GUIHelper has three dialog methods: showAlertDialog, showDialogWithActionFinish and showDialogWithActionFinishAndStart. Each builds the same AlertDialog with a title, a message and an "OK" positive button, so the same builder chain appears three times. The only difference between them is what happens when OK is pressed. That copying makes the dialogs easy to drift apart when one is edited. Please consolidate the methods so the dialog is defined once. Their public signatures and visible behaviour must stay exactly the same.

Today each of the three dialog methods in GUIHelper makes its own AlertDialog.Builder and chains setTitle, setMessage, setPositiveButton("OK", ...) and show. showAlertDialog passes null as the listener, so OK just dismisses the dialog. showDialogWithActionFinish passes an anonymous DialogInterface.OnClickListener that calls activity.finish(). showDialogWithActionFinishAndStart finishes the activity and then calls context.startActivity with an Intent for cls. The only variable part is the listener.

I'll add a private static show(context, title, message, onOk) that holds the builder chain once. The three public methods will call it, passing null or their listener. I'm keeping the anonymous listeners inside the callers rather than adding an enum or a flag to the helper. A flag would pull the finish and start logic into one branching method, which reads worse than passing the callback in. Passing null keeps the old dismiss-only behaviour, because setPositiveButton accepted null before as well. The captured variables, activity, context and cls, are already final, so the anonymous classes compile the same once they move into the call. showProgressDialog has a different shape, so I'll leave it alone.

Callers don't need any changes, because the public signatures stay the same. A check should confirm that all three dialogs still show the given title, the message and an "OK" button. Pressing OK should dismiss only in the first case, finish the activity in the second, and finish and then start cls in the third, in that order.